The Java continuation classes for AuthenticatedUser's suspend operations (createWallet, recoverWallet, refreshToken, onEmbeddedWalletCreated) cannot reliably call those functions by their plain names. They need stable JVM method names so the Java coroutine plumbing compiles and links against the Kotlin class without depending on compiler-chosen names.

The Java continuations call repository.createWallet(false, this), recoverWallet(false, this), refreshToken(this) and onEmbeddedWalletCreated directly. The Kotlin functions return Result, an inline class, and Kotlin probably mangles the JVM names of such functions with a hash suffix. So Java has no plain method to resolve. Pinning each name with @JvmName makes the bytecode name match the source name. I prefer this over having Java guess mangled names, which are brittle, and over changing the return types, which would touch every Kotlin caller. onEmbeddedWalletCreated gets the same pin so the set is consistent. I still need to check its return type.

These functions appear to be final Kotlin members, so @JvmName is allowed. It would not be if they were open or overriding. The continuations also need to move to ContinuationImpl and box non-suspended outcomes as Result through a small Kotlin helper. WebViewSigner.signMessage gets the same annotation. A test should drive each continuation from Java and check that a completed call comes back wrapped in Result while COROUTINE_SUSPENDED passes through unwrapped.